The HomeFragment's Hilt base class relies on several helpers whose names are unclear: a component-holder interface, a precondition check, a context flag lookup, a cast helper and a view-model factory wrapper. It also casts to an injector type that does not match what the component generates for this screen. Neighbouring fragment and activity bases are being moved onto the standard Dagger Hilt runtime classes, and this one should match them. It should keep the same behaviour: a single injection, fast failure when reattached to another activity, and fragment-scoped view-model creation. Otherwise it cannot be read or maintained alongside the others.

Right now Hilt_HomeFragment implements an interface called i40.b_2 and calls i40.c_2.c, d40.a_2.a, i40.d_2.a and g40.a_2.b. From where they are called, I can tell their roles. They are the generated-component holder, a checkState-style precondition that fires when onAttach sees a different activity than the cached componentContext was built for, the lookup for hasHiltParent, an unchecked cast of this to HomeFragment, and the wrapper around the default ViewModelProvider.Factory. Nothing about those names says what they do. The sibling bases, SuggestionFragmentHiltBase, SearchScreenFragmentHiltBase and SearchCategoryActivityHiltBase, are switching from their own helper packages to the dagger.hilt classes. This fragment should use exactly the same ones.

I will use what the siblings now use: GeneratedComponentManagerHolder for the interface, dagger.hilt.internal.Preconditions.checkState, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. The cast goes through UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getFragmentFactory replaces the factory wrapper. I could keep thin local aliases instead. But that would leave one class calling different code than the siblings for the same job, which is exactly what I want to remove. I keep the full "onAttach called multiple times with different Context!" message as it is, so any log searches or tests that match on it keep working.

The injection call is the part that needs care. It currently casts the component to HomeFragment_GeneratedInjector and calls injectHomeFragment. I am pointing it at HomeScreenInjector.injectHomeScreen instead. I still need to confirm that this interface exists in the idverify package, declares that method taking HomeFragment, and is actually implemented by the fragment component. If it is not, the cast fails at runtime rather than at compile time. The injected flag is still set before the call, so onAttach arriving through both the Context and the Activity overloads still injects only once. componentContext is still created once and reused.

A test should attach HomeFragment and check that its fields are populated after exactly one injection. It should confirm that getContext returns the same wrapper on repeated calls. Attaching the same instance to a second activity should throw with that message. The default view-model factory should build a view model that needs injected dependencies. I also need to look over the remaining Hilt bases that are not yet converted for the same kind of helpers.